In the chat fragment, the code that attaches sender and receiver profile data to an outgoing message uses names like Msgmap, Msgmap2, body and body_C. From these names you cannot tell which map holds the local user and which holds the other party, so the "sendUser" and "receiveUser" attributes are easy to mix up. The names should say which side each value belongs to, with no change in behaviour.

Right now the method builds a HashMap from SharedUtil's nickname and head image plus city, and calls it Msgmap. It builds a second map, Msgmap2, from the peer's data, which falls back to "未知" when Chat2Activity.instance's mByHxIdBean isn't available. Each map is wrapped in a JSONObject, named body and body_C, and set on the message as "sendUser" and "receiveUser". Nothing is wrong with the logic. The trouble is that a reader has to trace the wiring to know which is which, and the leading capital in Msgmap goes against Java local naming. The conversation list side probably parses these same attributes with names like sendUserMap, so matching those names on the sending side makes the two ends easy to read side by side.

I'll rename the locals only: sendUserMap and receiveUserMap for the maps, sendUserBody and receiveUserBody for the JSON objects. The attribute keys "sendUser" and "receiveUser" and the map keys avatarThumbnail, nickName and city must stay exactly as they are, because the receiving side reads them by those strings. The "未知" fallbacks and the order of the put calls also stay unchanged. These are method-local variables, so nothing outside the method needs touching. A test would only need to confirm that an outgoing message still carries both attributes with the same three fields and values.